The enter-raffle form cannot be bound. Its layout (EnterRaffleBinding) reads and writes fields by names such as the billing address, product, price, delivery, pickup and entry-status names, but the view model only exposes those values under other names, the ones the loaders and the entry observer use. The form needs to bind, and each field it shows or edits must be the same value that is later sent with the entry. Otherwise the user fills in one thing and something else is submitted. The entry status shown over the form should start empty while the drop can be entered.

The view model keeps its state in public MutableLiveData fields named color, note, promoCode, referral, birthday, gender, occasion, street, apartment, postalCode, city, latitude, longitude, smsOptIn, emailOptIn, deliveryMethod, dropDetails, agreedToTerms, addressLine2, title, size, email, cardName, selectedVariantId, stateName, countryName and drawDate. As far as I can tell, LoadEnterRaffleJob, LoadEnterRafflePickupJob, EnterRaffleActivity and EnterRaffleObserver read and fill these by position or role. The layout binds to different names, such as billingFirstName, productName, price, deliveryType, fullName and pickupPhone, and none of those exist on the class. The mismatch is only in naming. The values themselves are already there.

I could rename the existing fields to match the layout, but every loader and observer that touches them would then have to change, and I would be editing working send paths just to fix a binding. I could also add separate LiveData for the layout and copy values across, but then the form and the request can drift apart, which is exactly the failure I want to rule out. So I will add final fields under the layout's names and, at the end of the constructor, point each one at the existing LiveData instance. One object is then reachable under two names, and whatever the user types is what gets sent.

The mapping has to follow the order in which LoadEnterRaffleJob sends the billing and shipping address, and the pickup job's order of name, phone code, phone and birthday. The billing block runs color, note, promoCode, referral, birthday, gender, occasion. The shipping block uses addressLine2, title, size, email and cardName. The pickup block uses selectedVariantId, stateName, countryName and drawDate. I still need to check each slot against those jobs. Billing country has no existing field, so I will create instructions starting at "" and alias billingCountry to it. Status is new too, also starting at "", meaning the drop can be entered.

Order inside the constructor matters. The final fields must be assigned after the originals are built, or they would capture null, which is why the assignments go last. The generic types also have to match: price and shippingPrice need latitude and longitude to be MutableLiveData<Double>, dateOfBirth needs drawDate to hold a Date, and paymentInfo needs dropDetails to hold PaymentInfo. The compiler will enforce this, but I will confirm the types anyway. One subtle case is title, which is public and not final. If anything later assigns a new instance to title, state would keep pointing at the old one. That needs a look.

The same problem shows up in other screens, and I will fix them the same way. SignUpFragmentViewModel gets birthdayDate, gender and shoeSize aliased to birthDate, salutation and spendLimit. RaffleFragmentViewModel gets title aliased to entryCode. The layouts themselves should not need any changes.

A test should construct the view model and check with assertSame that each layout-named field is the same instance as its counterpart. It should also check that a value set through one name is read back through the other, and that instructions and status both start as empty strings. A test that drives LoadEnterRaffleJob with values set through the billing names would pin down the send order.